Fragment swapping in the base fragment, its subclasses, the activities and the tests goes through unclear one-letter calls like c().a().a(id, fragment).a(). Nobody can tell what each call does, so the navigation code is hard to read, review and maintain. It should read plainly.

Today replaceMainFragment and replaceContainerFragment call getActivity().c().a() to get a FragmentTransaction. They then call a(layoutId, fragment) and finally a() with no arguments. From the types, c() probably returns the support FragmentManager and a() starts a transaction. The two-argument a() puts the fragment into R.id.mainLayout or R.id.container, and the bare a() commits. Because a() carries three different meanings, it is unclear, and a reader could mistake replace for add. I'll spell these out as getSupportFragmentManager().beginTransaction(), replace(...) and commit(). Behaviour stays the same: null fragments are still skipped, and the same containers are targeted.

The same pattern exists elsewhere. SearchFragment overrides replaceContainerFragment for R.id.searchResultLayout. Indo_MainActivity and CategoryActivity_Indo chain the calls inline. VideoListsTest shows fragments in android.R.id.content. NavigationTest reads FragmentManager's private "fragments" field off main.c(). All of these need the same renaming. Other callers of c() probably still need a look. The tests should check that the same fragment still lands in R.id.container after navigation.